Experiment does not compile against an org.json library where JSONObject.put throws a checked JSONException, because toJson does not declare it. Its static string decoding also cannot cope with an empty entry. Serialization should build cleanly and class loading should never fail.

Experiment.toJson calls json.put repeatedly. With an org.json where JSONException is checked, that is a compile error. The related JsonBase, JsonValueWrapper, ConfigPayload, AttributeItem and TimedItem all declare throws JSONException on their JSON methods. So I want Experiment.toJson to declare it too, letting callers decide how to report it, rather than catching it here and swallowing it. StateCursor already shows a caller pattern: catch JSONException and dispatch it as an event. Every caller of Experiment.toJson still needs a look, to check that it catches or propagates the exception.

The static initializer decodes each entry of the string table with a do/while loop over its chars. For a zero-length entry, that loop runs once and indexes chars[0], which throws and stops the class from loading. Changing it to a plain while loop with the same bound skips empty entries and decodes everything else exactly as before. A test should load the class and check that toJson still writes the same keys and values.